On the category first screen, tapping a sub-course opens the second screen with the page title where the course id belongs, so the next level cannot load its content. The list also ends with a leftover "Test This" debug card that prints to the console when tapped. Sub-course taps should carry the real course id, and the stray card should go.

Right now NewCategoryFirstScreen's click lambda calls goSecondScreen with viewModel.pageTitle, the item id as text, and the sub-course name, defaulting a null name to an empty string. The comment even admits it "sends the page title". The second level probably expects a course id in that first slot, because it builds its requests from the course and sub-course ids. The item already has courseId, so I'll pass item.courseId.orEmpty() and leave the id and name arguments as they are. An empty string for a missing courseId matches how a null name is already handled. After the real items, the LazyColumn holds a hard-coded STopicCard whose onClick is a println, and I'll delete it.

The surrounding components have new signatures. STitleBar now takes title and onBackClicked. The showActionButton and showDivider flags are gone, so I need to check that their old false values are now the defaults. setDesktopScrollbar's parameter is renamed to scrollState. A test should check that a tap sends the item's courseId (or "" when it is null), its id, and its name, and that the list holds only the sub-course items.